In a message's reaction list, every chip looks the same whether or not I reacted with that emoji, and every chip shows a remove (close) symbol. Clicking that symbol on a reaction I never gave makes no sense. Chips for my own reactions should appear selected, and only those should offer the close symbol to take my reaction back.

Right now MessageReactionList renders every emoji as a ThemedFilterChip with selected hard-coded to false. It always attaches a trailing Close icon whose click calls removeReaction. The list has no idea which reactions belong to the current user, so it can't tell them apart. The data exists upstream: MessageReactionsViewImpl collects the EventReactions, and that object probably carries the user's own set in its own field. Currently the caller keeps only byReaction and drops the rest.

I'll add an ownReactions: Set<String> parameter that defaults to emptySet(), so existing callers keep compiling. A chip is selected when its emoji is in that set, and the trailing icon becomes null otherwise. In MessageReactionsViewImpl I'll keep the whole EventReactions value and pass own.orEmpty(), which covers a null reactions state. Clicking a chip still calls addReaction, even on a selected one. That behaviour is unchanged and can be looked at separately. A test should check that only emojis in ownReactions render selected with a remove icon, that clicking the icon calls removeReaction with that emoji, and that an empty set shows no close icons at all.